The lecture group list on the course content screen has three problems. Groups collapsed automatically when they are bound still show the arrow icon from their previous state, so the arrow can disagree with what is on screen. The price total is computed with binary floating point, so sums of prices like 0.1 and 0.2 can show stray digits. A group with no session contents can crash the list when its child count is asked for. The arrow should always match the group's state, totals should be exact, and empty groups should show no children.

Today the arrow icon changes only in toggleGroup. There it calls collapseGroup and sets ic_circle_arrow_down, or expands and sets the other icon. The bind path also posts a Runnable that calls collapseInitially for the group, but it never touches binding.iconImage. A recycled holder that last showed an expanded group can therefore keep the "up" arrow after the posted collapse. The fix is to set ic_circle_arrow_down inside that same Runnable, right after collapseInitially. That way the icon changes at the same moment as the state, not earlier during bind, when the collapse has not happened yet. I will also update the comment on toggleGroup so it no longer says the icon changes only there.

The price total currently parses each String.valueOf(getPrice()) with Double.parseDouble and adds the doubles, so the error builds up with each price. I will add them as BigDecimal values built from the same string, then convert to a double once for display. Formatting a BigDecimal directly would change the visible text: 100 would print without ".0", and scale could show trailing zeros. The comment promises "125.5 " plus the egp string, and "100.0" for whole totals. Calling doubleValue() on the exact sum keeps that format while avoiding drift from adding many doubles. One edge case: if getPrice() ever returns null, String.valueOf gives "null". That string throws in both the old parser and the new one, so behaviour there does not change. I still need to check whether prices can be null. The early return when sessionContents is null stays as it is.

The child count method reads getSessionContents() and passes it straight to Intrinsics.checkNotNull, which throws on null. I will return 0 first when the list is null. The checkNotNull call after that becomes harmless. The existing comment says updateLectureList fills only child index 0, and I am leaving that as it is.

Tests should check four things. Two prices, 0.1 and 0.2, should display "0.3 " followed by the egp text. 50 and 75.5 should give "125.5". A whole-number total should still end in ".0". A group with null sessionContents should report zero children. After bind and the posted collapse, the icon should be the down arrow.